The view binding classes for the idiom screens get their layout and view ids from ViewIds and LayoutIds in a package called "unnamed". Those holders are not the module's real resource class. The ids they return may not match what the layouts actually define, and the bindings cannot be built against the app's generated resources. This affects the fragment binding and its sibling bindings for the activity, word item and dialogs. Each binding should resolve its layout and every view id from the module's own resources, so that inflation and lookups work against the real layout files.

In the idiom fragment binding, inflate passes LayoutIds.s_idiom_fragment_idiom to the inflater. bind then runs a labelled block, missingId. For each field it sets id from ViewIds, calls rootView.findViewById, and breaks out on the first null so that only that id is reported. Every one of those constants comes from the unnamed package. That package is not the module's resource class, so none of these values are tied to the real layout files. If they drift from the real values, findViewById returns null and bind reports a view as missing even though the layout has it. The binding might also never compile against the app's real resources.

The fix is to import the module's R class, com.melrilin.punch.idiom.R. Then R.layout.s_idiom_fragment_idiom replaces the layout constant, and each ViewIds.x becomes R.id.x with the same name: idiomAnswers, idiomEnergyBg, idiomHome, idiomLevelBg, idiomTip, idiomTitle, idiomTvEnergy, idiomTvLevel and idiomView. I could try to make the unnamed holders mirror R. That would still leave two sources of truth that can fall out of step. Pointing straight at R matches what standard generated bindings do. Everything else stays as it is: the lookup order, the early break, the detached inflate with the later addView when attachToParent is set, and the ClassCastException note on the IdiomAnswerView lookup. The field tvEnergy still maps from idiomTvEnergy and tvLevel from idiomTvLevel, so the comment about renaming still applies, now in terms of R.id names.

The same change has to go into the other bindings that use these holders: the activity (ad_container and idiomFragment), the word item, the give-up, explain and success dialogs, and probably more. Short names such as bg, title, text and content will now resolve through R.id. Because findViewById only searches inside each root, sharing these names across layouts is fine. Once nothing references ViewIds and LayoutIds, they can probably be deleted, but I still need to check for other users first. I also need to confirm that every name exists in R. For example, ad_container uses an underscore while the rest use camelCase, so its layout must declare it with that exact spelling.

A test should inflate each binding against the real layouts and check that bind does not throw and that the exposed fields are non-null. For the fragment binding, that means tvEnergy, tvLevel, idiomAnswers and idiomView. One more case would bind a root that lacks one id and assert that the exception names only the first missing id.